Date values in the search filters and booking screens are still typed as an unclear date class, f4.s_2, while the app is moving to kotlinx.datetime.LocalDate. Picking a check-in/check-out range in the filter should work with LocalDate values end to end. The filters, view models and date formatting should then share a single date type, so a mismatch cannot make a cast fail at runtime.

FilterUpdater.g switches on kind. Kind 0 and the default branch, which kinds above 5 also reach, both treat first and second as a start and end date. Each casts them to f4.s_2 and checks them for null with L3.k_2.e under the names "a" and "b". Kind 0 stores both dates together as one pair. The default branch copies SearchFilters into filterState with the two dates in the check-in and check-out slots. Elsewhere, SearchFilters.checkIn/checkOut, SizeLabelContent, BookingViewModel, RentalDetailViewModel and the calendar pick handler in FormFieldHandler are all moving to kotlinx.datetime.LocalDate. If these two branches keep casting to f4.s_2, a LocalDate coming from the date picker would probably throw a ClassCastException here.

I only change the declared type and the casts. The null checks, the pair storage in kind 0, and the copy$default call with mask 65511 stay exactly as they are. Loosening the casts to Object would hide the type from the copy call, so I cast to LocalDate instead. RentalDetailViewModel still calls f4.t_2.b on a date, and that call probably needs a look too. A test should call g with kind 0 and with a kind above 5, passing LocalDate values. It should check that the pair, or the filter's check-in and check-out, hold those exact dates and that nothing throws. A null date should still be rejected.